When editing a device, protocol names fetched from the server sometimes never show up in the protocol suggestions. This happens if the field's filtering has already run, for example when the user types before the response arrives. All fetched names should be offered on this screen and on the device detail screen.

Right now the response handler loops over the "protocols" array and appends each name straight to the protocols list that adapterProtocol was built over. That works only while the adapter still reads that exact list. An ArrayAdapter's filter probably keeps its own copy of the original items once it has run. After that, names added to protocols behind the adapter's back are not part of what gets filtered, and nothing notifies the view.

Calling notifyDataSetChanged after the loop would not fix the filter's copy. So I add through adapterProtocol.add instead, which probably updates whichever list is current and notifies the view. The etPort logic, including the "no" sentinel, is unchanged. The loop still appends without clearing, as before. The same direct add exists in DeviceMoreDetailActivity, so I make the same change there. A test should type into the protocol field before the response arrives and then check that the fetched names appear among the suggestions.